The notification setup code is hard to read and review. Channel importance levels, intent flags, pending-intent flags and notification flags are written as bare integers such as 1, 4, 805306368, 201326592 and 2, so a reader cannot tell what a channel's importance is or how a tap will launch the app without converting the numbers by hand. I want these values written as the Android platform's named constants, here and in the call notification code, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly as it is.

In createChannels, each NotificationChannel is built with a raw importance: 1 for the service channel, 4 for calls and messages, 3 for missed calls. The status notification builder passes 805306368 to addFlags on the MainActivity intent, 201326592 to PendingIntent.getActivity, and 2 to builder.setFlag. Each of these numbers stands for a platform constant or a combination of them. The importances are IMPORTANCE_MIN, IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. 2 is Notification.FLAG_ONGOING_EVENT. Nothing is broken here. The problem is that the meaning is hidden.

I'll swap each literal for its named constant and write the combined masks as a bitwise OR of the two flags. Each pair sets separate bits, so the OR gives exactly the old integer. I'm keeping the OR form instead of defining local helper constants in this class. The same pairs also appear in the call notification code, and spelling out the platform names at each call site keeps every use readable without adding a new abstraction. This is purely a readability change, so I won't change any value or any request code. The comment about request code 0 and the shared MainActivity intent stays accurate.

The edge cases are about getting the values exactly right. If I picked FLAG_CANCEL_CURRENT by mistake, or dropped FLAG_IMMUTABLE, the pending intent would behave differently, so I have to check each mapping against the hex value. builder.setFlag belongs to a builder class with an unclear name, and I assume it sets a bit in the notification's flags field, so Notification.FLAG_ONGOING_EVENT is the right constant to pass. The file already uses Notification, Intent, PendingIntent and NotificationManager as types, so the imports are probably already there, but I'll confirm. The same work belongs in the call listener: its decline, answer, full-screen and content intents use the same masks, and its 128 becomes Notification.FLAG_HIGH_PRIORITY. The emoji config's SDK check against 28 becomes Build.VERSION_CODES.P.

A test should pin down that nothing changes. It should check that each channel is created with the same importance as before, that the status notification's content PendingIntent is immutable and updates the current one, that the launched intent carries the new-task and single-top flags, and that the built notification has the ongoing bit set.